The home-screen consent dismiss callback still refers to the pending-consent flag through an unclear type name, `q1.w_2`, instead of the LiveData type it really is. The callback should read `HomeActivity.sPendingFlag` under its true type, so it compiles against the current `HomeActivity` and its meaning is clear.

Today `ConsentDismissListener.onConsentFormDismissed` reads `HomeActivity.sPendingFlag` into a local typed as `w_2<Boolean>`, imported from `q1`. That name is unclear and carries no meaning. The flag is probably a `MutableLiveData<Boolean>`, and the fix should go through typing it that way. Neighbouring classes are moving to named accessors and real library types in the same way. One example is `PrefsStore`, which moves from indexed property delegates to getters and setters. `HomeActivity.sPendingFlag` itself needs a look, to confirm it is declared as `MutableLiveData<Boolean>`. If it is not, this assignment will not compile.

I keep the method's behaviour as it is. The local is read first. `PrefsStore.INSTANCE.setUmpJudged(true)` still runs only when `consentInfo.canRequestAds()` is true. The only change is the import and the local's type. Any other reference to `q1.w_2` elsewhere probably needs the same treatment. A test should check two things. Dismissing the form with ads allowed marks UMP as judged. Dismissing it with ads not allowed leaves that setting alone.